When a buy lead's detail screen is opened with no network connection, the app shows its "no network" notice, but the lead never loads. Tapping the share button in the title bar at that point acts on lead data that isn't there. Sharing should do nothing until the lead has loaded: no share sheet, no crash, and the user stays on the detail screen.

In DemandDetailActivity the share click builds shareUrl from demandID and then reads data.getProductName() to compose shareContent before handing it to ShareUtil. A comment there already says that data is set only after updateView has received a non-null result. Offline, that never happens, so data is still null when the user taps share. The fix is small. If data is null, break out of the share case before building shareContent, so nothing is shared and no external intent fires. I could instead hide or disable the share icon until the lead loads. But that spreads state across the view-update path, and the click handler would still need a guard for any other way it gets called. Checking right where data is read keeps it local. The shareUrl line runs before the check, which is harmless.

The test in MailTest should copy the real scenario. Sign in as SUPPLIER, clear the active network through the ConnectivityManager shadow, and launch the detail screen for demand 1. Then wait until the latest alert dialog shows "No network connection. Please check your network settings." so we know the lead has failed to load rather than just not loaded yet. Then click iv_title_right2, pump, and assert that host.external is empty and that the detail activity is still on top. That needs imports for Context, ConnectivityManager and ShadowAlertDialog.